The content lambda for the "Get Elite Preparation" button in the WelriRa landing components is hard to read and maintain. Its row scope, the composer's skip checks, the full-width modifier, the white text colour and the centred alignment all go through opaque short-named helpers such as c1_2, k(), K(), SizeKt.h, Color.Companion.i() and j_2. The code should use the real Compose names, and the styling calls should read for what they do. The button must look and behave exactly as it does today. Other composables in the project are being made readable in the same way, and this one should match them.

Today this singleton implements q_2 over c1_2, Composer and Integer, and c1_2 is really the row scope a Button hands to its content. The skip guard checks (changed & 81) == 16 and then calls composer.k() and composer.K(), which act as "may skip" and "skip to group end". The label is drawn by AutoSizeTextView. It gets its modifier from SizeKt.h(Modifier.Companion, 0.0f, 1, null), its colour from Color.Companion.i() and its alignment from j_2.g(j_2.b.a()). Nothing tells a reader that these mean fill the width, white and centred.

I am renaming, not rewriting. c1_2 becomes RowScope in the generic bound, in the bridge invoke and in the typed invoke. k() and K() become getSkipping() and skipToGroupEnd(), matching what the sibling intro and landing files now use. For the label arguments I use SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). That assumes the defaulted 0.0f in the old call stood for the default fraction of 1 and was not a real fraction. The colour and alignment move to the project helpers ColorValues.white() and TextValues.textAlignCenter(), which the other changed files also import. I want to check that these return exactly the same values as Color.Companion.i() and j_2.g(j_2.b.a()). If they do not, the button's look changes quietly.

The flag integers 100663734, 0 and 1256 passed to AutoSizeTextView stay as they are. The argument list keeps the same positions and count, so the packed change and default bits stay valid. That is what the existing comment warns about. The trace block and the 81/16 mask check stay as well. The imports for f0.c1_2 and y2.j_2 go, and RowScope, ColorValues and TextValues come in. Any callers that build this lambda through ComposableSingletons need a look to be sure they still expect the RowScope type.

A test should render the elite CTA and confirm three things. The text "Get Elite Preparation" appears once, is centred and white, and fills the button width. Recomposing with unchanged inputs should skip and not redraw.